Comparing a ControlAction with another whose serial is null throws a NullPointerException instead of returning false or true. SecurityData does the same when the other instance has no device serial. Equality checks should never crash, and should treat two missing serials as equal.

Right now ControlAction.equals calls getSerial().equals(...) on the other action, so it throws if that action's serial is null. When only this action's serial is null, it returns false, because a non-null serial compared with null is not equal. So the result depends on which side is null, and equals is not symmetric. Any collection lookup or list removal that touches an action without a serial can crash. SecurityData.equals has the same pattern on getDeviceSerial. I'll use Objects.equals for the serial. It handles null on either side and makes a null serial equal only another null serial. For ControlAction the number must still match as well. I'm choosing that over a manual null check or treating null as never equal, because it keeps equals reflexive for an object with no serial.

hashCode in both classes still needs a look, to make sure it doesn't dereference the serial either. Tests should pin down that both-null serials with the same number are equal. They should also check that a null serial against a non-null one gives false in both directions with no exception, that matching serials with different numbers stay unequal, and the same null cases for SecurityData.